The reveal sound controller keeps a worker thread alive for as long as the controller exists, even when nothing is playing. After a sound is stopped, the playing state also still reports true. Idle controllers should hold no thread, and stopping should clear the playing state.

Right now RevealController builds its executor with Executors.newSingleThreadExecutor(). That keeps one worker alive permanently, and nothing shuts it down. So every controller instance pins a thread for its whole lifetime. I still want the single-worker, submission-order guarantee the class comment depends on. For that reason I'm not switching to a cached pool, which could run tasks concurrently. A ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue works. Tasks queue and run one at a time in order, and the worker exits after 60 seconds idle and is recreated on the next submit.

Separately, the stop runnable inside stopPlaying releases and nulls mediaPlayer but never resets isPlaying. The toggle logic probably then treats the next play as a stop. I set isPlaying = false at the top of that runnable, so it is cleared even when mediaPlayer is already null. A test should check that isPlaying is false after stop. It should also check that tasks still run in order and that the worker thread goes away once idle.